CalibrationScreens still imports EmptySentinel and types the remembered-value sentinel as one. The rest of the codebase is moving to ComposerEmpty, so the file should stop depending on the old type and keep building while the remembered notifications handler behaves exactly as before.

Inside the calibration composable, the notifications action is picked under a replace group. A caller-supplied handler wins. Otherwise a remembered CacheKeyEvictor is used, built from the routes and the controller and rebuilt when either instance changes. That remember path compares the slot value against EmptyMarker.empty, which is held in a local declared as EmptySentinel. Other files in this migration already import app.sync.ComposerEmpty, and this file's import of EmptySentinel needs to go with them. I swap the import for ComposerEmpty.

I declare the local as Object rather than as ComposerEmpty. The local is probably only used for an identity comparison against the composer's remembered slot, so a wider type is enough. It also avoids tying this file to whatever static type EmptyMarker.empty ends up with; that type still needs a check. Once compiled, I should confirm the ComposerEmpty import is actually used, or drop it.

A test should pin down that the handler is built once, reused across recompositions, and rebuilt only when the routes or controller instance changes.